The dialog show listener is tied to SimpleDialogBuilder and fires a dedicated "dialog shown" callback. Dialogs built through the shared DialogBuilder cannot use it. It should work with that builder and report through the callback interface those dialogs actually use, so showing a dialog notifies callers consistently.

Right now DialogShowListener holds a SimpleDialogBuilder back-reference. In onShow it logs, then calls owner.callback.onDialogShown() if a callback is set. Callers are moving to DialogBuilder; ConfirmClickListener already takes a DialogBuilder. So this listener has to take DialogBuilder too, and use the callback methods that builder exposes. The splash variant is being aligned the same way: it will call onPositive() on show. I'll do the same here and not keep onDialogShown, so both show listeners behave alike. Its call sites probably need updating or removing.

The null check on owner.callback stays, so a builder with no callback still shows quietly. I need to check that DialogBuilder has a callback field visible within the package and that onPositive exists on its callback type. A test should confirm onShow calls onPositive exactly once when a callback is set and does nothing when it is null.